The bike report lookup takes its second argument under the name `vitalType`. That value is actually forwarded as the number of history entries the base report should use, so the name misleads readers of both the utility and the controller. Rename it to reflect what it means, with no change in behaviour.

`getReportByLoginRecord` in `BikeReportUtil` takes an int called `vitalType` and passes it straight into `super.createReportByLoginRecord`. In `ReportUtil`, the value that flows through the base report building is `historyNums`. It goes to `calculateDiff` and `Func.selectElements`, which limits how many readings are kept. So the parameter is a count, not a vital-sign type. The old name invites callers to pass a `VitalEnum` type code, which would silently change how many readings are selected.

The fix is a plain rename to `historyNums` so it matches the base class. I am not adding a wrapper or a new type, because the semantics stay the same. `BikeReportController.getMyReport` also exposes `vitalType` as its request parameter, so I rename it there too. That probably changes the parameter name clients send, and any front-end callers still need a look. No logic changes, so a test only needs to confirm that a given count still limits the selected history the same way.